The main menu tests leave several ad paths unexercised. No test checks that the cover picture on the menu actually loads from the guides data. None checks what happens when the tips button goes through a ready AdMob interstitial that then fails to load. None checks what the back button does when an open ad is expected but fails. These flows decide whether users reach the next screen or exit cleanly, so the tests should cover them.

Right now the grid test only stubs the "more apps" list and the banner flag. It never sets up a backend or guides, so the cover view on the menu is never checked. The play test sets only `adsLoadedFlag`. Tapping tips therefore goes straight to lanvavio5 with no interstitial involved, and back is never pressed. To cover the cover, I give the grid test a `Backend` on "stubs/data" and one guide. Then I wait until the cover is `loaded`, a helper that compares the drawable's intrinsic width against the placeholder icon. That is more robust than the drawable-identity wait it replaces in ScreensTest, and it lets both tests share one helper.

For the tips path I set `interstitialReady` and `useAdmobAds` alongside `adsLoadedFlag`. The screen should still reach lanvavio5, and `AdControllerTest.logged("failed to load inters 3")` should confirm the failed interstitial was attempted. At the end of the play test I set `rewardedReady`, press back, and assert two things: the activity finishes and `useUnityAds` flips on. That pins down the fallback from a failed open ad to Unity. The exact log text and the "ready" semantics live in the ad controller, so I should check that they match what it really emits. The test method's name also needs to change because the grid test now verifies the cover as well.